Every service lookup through the service registrar is still followed by an explicit cast to the interface it was just asked for. The cast says the same thing twice, clutters the call sites and hides the real call chains. Callers should get a correctly typed service straight from the registrar lookup. Behaviour must not change: the same services, the same calls, the same order.

In the parser's setup, the searcher comes from ServiceRegistrar.get().getService(CoordinateSystemSearchService.class) cast to CoordinateSystemSearchService, then getSearcher("coordinateSearch"). The esriClient comes from getService(EsriClientApiProvider.class) cast to EsriClientApiProvider, followed by getMapServicesClientApi(apiContext).getQueryBundleApi(). The cast only repeats the class literal already passed in. The same pattern runs through mappers, modules, record readers and components. I am working on the basis that getService returns the type named by its Class argument, so each cast can go. A similar cast on RequestState.get().getValue() in one executor can go too, which suggests that holder is also typed. It is probably worth confirming both signatures before relying on them.

One alternative is a typed helper per service. That would spread new names across many files. Dropping the casts keeps every call site's behaviour identical. The lookups, arguments such as "coordinateSearch" and the value 10 passed to createApiContext, and the later branching on source type all stay as they are. The edge case to watch is a caller that relies on a narrowing cast to a subtype, but none of these do. Tests only need to show that compilation succeeds and that existing parser and mapper tests still pass, with the same services resolved.